Several callback overrides in SimpleSmartPlayer have parameter names that are meaningless or misleading: arg0/arg1, names like isUser and isForce, a capitalised Event, and veil. Other players and activities use different names for the same callbacks. I want these parameters named consistently and descriptively across implementations, so readers can tell what each argument means without tracing the caller. Behaviour must not change.

The bookmark listener overrides in SimpleSmartPlayer (onAdded, onDeleted, onChanged) are empty bodies with parameter names that vary from class to class. Here they are url, seconds, isUser, isForce, and arg0/arg1. IntroPlayer uses title and isSBTitle for the same methods. onNotify takes a parameter called Event, which breaks Java naming convention. onDialog calls its second argument veil, while LctrListDetailActivity's comment treats the second argument as a code (0 for streaming, 1 for local). I am settling on one vocabulary: fileName, time, first, manual for the bookmark callbacks; bookMarkList and items for onChanged; event for onNotify; code and result for onDialog, matching what the other ZoneDialog listener gets.

This is a rename only. Parameter names are not part of a Java override signature, so every @Override still binds. Bodies that use a renamed parameter need their references updated. In this file the bookmark stubs are empty. The onNotify and onDialog bodies still need checking, though the visible part of onNotify logs only messageID, sender and this. No test should change. The compile itself is the check, along with confirming that nothing still refers to the old names.